The attribute listing in RequestAttributeResolver builds every name by prepending a `pref` variable that is always an empty string, and splits fixed prefixes like "qstring" and ":" into separate pieces. The resulting names are correct, but the code is noisy and misleading. It should be simplified with no change in behavior.

Today the enumeration code declares `String pref = ""` and never reassigns it. Each name is then built as pref plus a literal category, plus ":", plus the parameter name, for example `pref + "qstring" + ":" + param[i]`. Because `pref` is always empty, it adds nothing, yet a reader expects it to matter somewhere. Splitting "qstring" and ":" into two literals also hides the plain prefix the name really has. I'll remove `pref` and write each prefix as a single literal: "qstring:", "form:" and "server:". The entries in `attrs`, currently just "body", are used as they are.

I'm choosing this over making `pref` configurable because nothing supplies a value for it, and a hook with no use only adds confusion. The produced strings are the same as before, so the pattern matching and ordering stay as they are. A test should list the attributes for a request with query, form and server parameters under the "*" pattern and under a narrower wildcard, and check that the exact names still come back.